The saved-routes tests repeat the same rename and delete steps word for word. Both the drawer-row test and the map-panel test type "Lake loop" into the route dialog, confirm, and wait for the name to be stored. Each then taps "Delete route", confirms, and waits for the route to be gone or marked deleted. If a step changes, both copies have to be edited together. I want each flow written once and shared by both tests, with unchanged behaviour. The class comment should also be re-wrapped so its lines fit the usual width.

Both tests in SavedRoutesTest reach a point where the route's popup menu is open. One gets there from the row in the drawer and the other from the panel that opens when the route's start marker on the map is tapped. From that point they run identical steps. For rename, the test taps "Rename route" in the popup, takes the latest AlertDialog from ShadowDialog, sets the routeName EditText to "Lake loop", clicks the positive button, and then idles until `route(routes, id).getName()` equals "Lake loop". For delete, the test taps "Delete route", clicks the positive button on the latest dialog, and idles until `route(routes, id)` is null or reports `isDeleted()`. Each of these blocks appears twice, once per test.

I'll move each block into a private static helper that takes the CustomRouteDao and the route id, because those are the only inputs the steps use. The helpers need to throw InterruptedException, since `MainScreen.idleUntil` is already used inside methods that declare it. The existing helper that returns the stored route's id probably has the same need. The names should say what the user does, so I'll use renameToLakeLoop and deleteConfirmed, each with a short doc comment stating that it starts from an open menu and returns once the result is stored.

One alternative is a single helper that also opens the menu, taking a view and clicking its menuButton first. I'd rather not. The two tests open the menu differently, and the panel test taps the marker again before deleting. Keeping the menu-opening in each test makes the helpers' precondition simple: the menu is open. It also keeps each test's own path visible. Parameterising the new name doesn't help either, because both callers use "Lake loop". The helper is honest about that in its name, and it can be generalised later if another name is ever needed.

The waits must keep their exact conditions. The rename wait matches "Lake loop" with `equals`, called on the literal so a null name does not throw. The delete wait accepts two outcomes: a route that is removed outright, and a route that is soft-deleted. That was deliberate, and I must not narrow it. Each helper should also read the dialog through `getLatestDialog` at the moment it runs, as the inline code did. That way the rename dialog and the delete confirmation are each picked up fresh after their popup tap.

The assertion that the NavigationManager's route list is empty stays in the drawer test after the delete helper returns. It belongs to that test's scenario and not to the shared flow, because the panel test doesn't check it. Once the inline code moves out, the tests may no longer use the AlertDialog, EditText, ShadowDialog and DialogInterface imports directly. The helpers still use them, so the imports stay. I'll also re-wrap the class Javadoc, whose second line runs long, without changing its wording.

No new test behaviour is added. What has to hold is that both tests still pass unchanged, and that each still checks the rename reaching storage and the delete leaving the route absent or flagged deleted. The drawer test must also keep its check that the app's route list is emptied.